The policy screen's setup and teardown code carries needless clutter. It has explicit casts on findViewById results, an import that only one of those casts needs, and a temporary local that just copies the error-dialog field in onDestroy. This makes the code harder to read than it needs to be. It should be simplified, and the screen must behave exactly the same.

Right now Activity_Policy casts the back button lookup to ImageView only to call setOnClickListener, which any View already has. It also casts the webview lookup to WebView, although findViewById is generic and the return type can be inferred from the webView field. The ImageView import exists only for that first cast. In onDestroy, errorDialog is copied into a local AlertDialog just to null-check it and test isShowing, and then this.errorDialog is dismissed anyway. So the local adds a name without adding meaning. The same cleanup is happening in Activity_Main, which drops redundant casts and single-use locals, so this keeps the two screens consistent.

The plan is to call setOnClickListener on the plain lookup, assign webView straight from findViewById, drop the now-unused import, and check this.errorDialog directly before dismissing it. Behaviour stays the same. The listener still calls onBackPressed, the WebView is still configured identically, and the dialog is dismissed only when it is non-null and showing. A test should open and close the screen, tap back, and destroy the activity while the error dialog is showing and while it was never shown, to confirm there is no crash or change in behaviour.